The point-of-sale ticket list no longer compiles. Several call sites pass named arguments that don't match the parameter names actually declared, including the session row's date formatting. Calls should line up with the real signatures so the app builds again. Dates and weekday labels must display exactly as before.

In the session row holder, when `session.dateTime` is non-empty, I format it twice with `changeDateFormat`. One call gives the date with `FormatDate.DEFAULT` and the other gives the weekday with `FormatDate.WEEKDAY`, both in `eventTimezone`. The weekday then has "-feira" stripped and is capitalized. Both calls pass the format as `to =`. The date row holder passes it as `format =` with `timeZone =`. The two callers don't even agree with each other. The declared names are probably `newDateFormat` and `timezone`, which I still want to confirm on the extension itself. The activity has the same kind of mismatch when it builds `SessionVH`, `GroupVH` and `TicketVH` with argument names those constructors don't declare.

I'll fix the call sites to use the declared names rather than rename the extension's parameters. Renaming would break every other caller, and the two callers already disagree on what the names should be. Switching to positional arguments would also compile, but it hides which argument is the format and which is the timezone. Behaviour shouldn't move: the empty-dateTime branch and the suffix handling stay as they are. A test should check that a known dateTime in a non-device timezone renders the expected date and a capitalized weekday with no "-feira".